When the onboarding wizard is rebuilt by the system, for example after the screen turns, its pages do not come back properly: the welcome text is missing. After a rebuild the wizard should show its pages again, and Skip should still open the login screen. Users who rotate mid-onboarding currently see a broken screen.

OnboardingWizardActivity passes its savedInstanceState straight to super.onCreate. On a rebuild the system tries to restore the pager fragments of the earlier instance. The page fragment, OWFR, gets its texts through its constructor, so a fragment restored that way probably comes back without them, and the WELCOME text goes missing. onCreate already builds the adapter and its pages anew every time. So the simplest fix is to hand null to super.onCreate. Then nothing is restored and the freshly built pages are the only ones. Moving the texts into fragment arguments would also work, but it means a wider change to OWFR. The catch is that any other saved state of the activity is dropped too, which probably matters little on a wizard screen. I'll note the reason in a comment on onCreate.

In StartTest, skipOpensLoginAtOnce should exercise the rebuild. I'll take the intent of the started wizard and set up an activity from it with Robolectric.buildActivity. Then I'll call recreate() and assert that "WELCOME" is among the shown texts. After that, Skip should still lead to LoginActivity.